The calendar screen lacks test coverage for two behaviours users rely on. The first is what happens when the device's day changes while the calendar is open. The calendar should move back to the clock's current month and day, mark that day as today, and stop marking the previous day as today, even if the user had wandered to another month and picked an occasion there. The notice shown should then match what a fresh selection of today shows. The second is touch input: tapping the right, middle and left parts of the bottom bar should behave like the soft keys and the fire key. These need to be pinned down so they don't regress.

The calendar screen keeps its own idea of today in the schedule's persianDay and in todayIndex. It derives per-cell highlighting into dayStates, with dayCodes mapping cells to day numbers, and recomputeDayStates rebuilds that. A task stored in midnightTask is meant to run when the day rolls over. I want a test that simulates "the evening before" without waiting for a real midnight. First I record the notice for the real today by navigating to the clock's month and selecting its day. Then I walk shIndex to find the first occasion entry whose month or day differs from today, navigate there and select it. I set persianDay and todayIndex to a neighbouring day and recompute states, running midnightTask directly afterwards. The neighbour is day − 1, or 2 when today is the 1st, so it always stays a valid day. The fields are private ints, so I need a small reflective setField next to the existing field helper.

After the task runs, I assert that the calendar shows the clock's month and day. For every cell whose code is today or the fake previous day, only today's cell should have state 2. I'm assuming 2 is the today state here; it probably is, but the constant deserves a quick check. The notice bytes must equal the ones recorded earlier, which proves the selection and its text were fully refreshed, not just the highlight.

For touch, I tap near the bottom edge of the screen, two pixels above screenHeight. Each tap is a pointerPressed and pointerReleased pair, followed by a short sleep so the event thread settles. Tapping near the right edge should open the popup, so inPopup becomes true. A tap in the middle acts as fire and should reach SongViewCanvas. A tap near the left edge should go back to CalendarCanvas with the popup closed. AppHarness.waitFor covers the screen transitions, so I don't depend on timing for those.